The helper that opens the selection popup for both refund reasons and after-sales types is called setChooseAddress, though it has nothing to do with addresses. The name misleads anyone reading or maintaining the click handling. It should be renamed to describe what it does, with behaviour unchanged.

Today onViewClicked sends the choose_type click to setChooseAddress(2) and the tv_choice_reason click to setChooseAddress(1). The method builds a ChooseReasonApplicationPopup from mParents when type is 1 and from chooseType otherwise, and the callback gets the same type back. Nothing in it touches an address. The name is probably left over from a copied screen, and it hides what the method actually does.

The fix is a pure rename to showChoosePopup, which matches how it is used. I'll keep the int parameter, the body and its comment as they are. Splitting it into two separate methods, one per list, would mean more churn for no real gain. The two call sites in onViewClicked are the only callers I know of, but the method is private, so a compile confirms nothing else needs updating. A test only needs to confirm that both clicks still open the popup with the correct list and type.